The server picker sometimes believes a client's server list is already cached when it was never fetched. Different client and category pairs collide on the same cache key: client 3 in category 10 and client 10 in category 3 look identical, so the second list is never requested. Each pair should be tracked separately. Also, after the area list is rebuilt, the highlighted area can be the wrong one, and a server chosen under the old list still counts as selected. A rebuilt list should start clean and highlight the correct area.

Right now getClientId returns clientId plus params.getCategoryId(), and the caching path adds the same sum to loadedClientKeys after inserting a ServerInfo. Addition is symmetric and lossy, so any two pairs with the same total share a key, and loadCachedServers treats the second pair as already loaded. I want an injective combination instead. I'll put the category id in the high 32 bits and the client id, masked to 32 bits, in the low bits, and route both getClientId and the insert path through one small static helper. Then the two can't drift apart again, which the existing comment there already warns about. A string key or a pair object would also be injective, but loadedClientKeys is a List<Long> and getClientId returns long, so packing keeps those types and their callers unchanged. The limit is that ids wider than 32 bits would still collide. Category ids lose their top bits when shifted, and client ids are truncated by the mask. I'm assuming ids stay in range, though that probably deserves a check. The "returns 0" case when params is null stays as it is, and both Javadoc comments need rewording so they no longer describe a sum.

In the area-list rebuild, selectedAreaIndex, selectedServerIndex and selectedAreaId are reset, but selectedServerId is not. A stale server id can therefore survive into the new list, so I'll reset it to -1 too. The selected area index is set from loopIndex. The loop probably skips some source entries, so that counter doesn't match the position in areaList. Using areaList.size() - 1 right after the append gives the real position.

Tests should show that (3,10) and (10,3) produce different keys. They should also show that the key recorded on insert equals what getClientId returns for the same params. Finally, after a rebuild where earlier entries are skipped, selectedAreaIndex should point at the selected item in areaList and selectedServerId should read -1.